When renaming an editable saved search, the name field does not behave as a normal text field: it has no text input class, so the soft keyboard and input handling are unreliable. Editable names should get a proper text keyboard, with sentence capitalisation kept.

In SaveSearchFragment, an editable name gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES as its input type. That constant is a variation flag, not a class, so the class bits in InputType.TYPE_MASK_CLASS are zero. That is the same class as TYPE_NULL, which this code uses on purpose for read-only names. So an editable field probably ends up treated much like a non-editable one by the keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT for the editable case and leave the TYPE_NULL branch as it is. I keep the single ternary and do not split it into separate setters, so the read-only comment still holds.

In the saved searches test, the rename dialog already checks that the field shows "Condos" and can be changed. I add an assertion that the field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking keeps the test indifferent to the cap-sentences flag while pinning the class down.